The notification configuration REST service compiles with a pile of avoidable warnings and carries misleading code. Lists are built from raw `ArrayList`s. The properties map is a raw `Map`. An import and a map in the UEI lookup are never used. A mail-config object is created and then ignored. The handler for `notice/{notice}/{status}` is called `createNewDestination` even though it changes a notification's status. I want this file tidied so the names say what the code does and the warnings go away. The REST paths, request handling and responses must stay exactly the same for clients.

Right now `noticeList`, `destinationPathList` and `destinationPathdList` build their results with raw `new ArrayList()`. That includes the copy of `NotificationFactory.getInstance().getNotifications().values()`. Each of these is an unchecked conversion into a typed `List`. In `getUeis`, the labels from `m_eventConfDao.getEventLabels()` go into a variable with the garbled name `evenUeilables`. Next to it, a `HashMap` called `rtn` is created and never used, and it is the only reason `java.util.HashMap` is imported. In the mail server config reader, `Maps.fromProperties(properties)` is assigned to a raw `Map` before being handed to `config.convertMapToObject`. In the method that follows it, a `MailServerConfigDto config` is allocated and apparently never read. None of this is a functional bug, but it hides real warnings and makes readers wonder what `rtn` or that second `config` were meant for.

The fixes are mostly mechanical. For the lists I'll use the diamond operator so the element type is inferred from the declared `List<...>`. I'll give the `getUeis` map the clearer name `eventLabels`, and drop `rtn` along with the `HashMap` import. I'll type the properties map as `Map<String, String>`, which is what Guava's `fromProperties` returns. I still need to check that `convertMapToObject` accepts that type; if its parameter is raw or `Map<String,String>` it compiles cleanly. The unused `MailServerConfigDto` in the later method goes away. I'll let the compiler confirm that nothing further down that method reads it.

The one change with a visible name is the handler for `notice/{notice}/{status}`. It checks `SecurityHelper.isProvisionAllowed` and works on a notice name and status. Nothing about it creates a destination, so I'm renaming it `updateNotificationStatus`. I'm keeping the `@POST`, `@Path` and `@Consumes` annotations as they are, so the URL and method clients use don't move. I could rename more broadly, for example the oddly spelled `destinationPathdList`, but that one's path and callers would need a look first. I'll keep this pass to things that can't change the wire contract. I'd still search the project for Java references to `createNewDestination`, since a direct caller or test would break on the rename.

The same kind of cleanup applies to `DiscoveryTaskRestService`. There `getTest` becomes `listTasks`, and its `/list` path stays the same. A dangling `criteria.getOffset()` call whose result is discarded comes out. The `(OnmsDao)` cast in `getDao` is removed, and `getCriteriaBuilder` returns its builder directly. I'd want the cast removal to compile without warnings; that depends on the declared type of `discoveryTaskDao`, which I'll confirm.

Behaviour should be unchanged, so tests should pin down that it is. `noticeList` should still return one DTO per configured notification. `getUeis` with a vendor should still return only UEIs whose key contains the vendor, ignoring case. The mail server config endpoint should still fill its DTO from the properties. A POST to `notice/{name}/{status}` should still reach the renamed handler. The discovery `/list` endpoint should keep the same paging and total count.